TogetherCommonViewModel exposes the same background-colour lookup under many names, and each dialog or fragment binding calls its own variant (getThemeType with getBackgroundColor, resolveColor, colorValue, and others). The bindings should all go through a single consistent accessor pair so the background colour stays uniform and easy to maintain.

In this confirm dialog binding, the dark background colour is built in two steps. An ObservableInt is read from togetherCommonViewModel.getThemeType() and registered at slot 12, with a missing observable counting as 0. That value and darkBackgroundColorValue are then passed to getBackgroundColor(Integer, Integer). Other bindings do the same thing with different names: getBgResObserve with resolveColor, getColorIndex with colorValue, getThemeColor with resolveThemeColor, and getThemeIndex with getColorByTheme. It looks like one underlying concept spread across many aliases, which is hard to keep straight.

I am settling on getBgColor() for the observable and getColorOrDefault(value, fallback) for the lookup, and moving every binding over to them. I am not adding yet another wrapper. Here the fallback argument stays darkBackgroundColorValue, not a colour resource. I still need to check that getColorOrDefault treats that value correctly. The registration index, the null guards and the default of 0 stay as they are. A test should confirm that the dark background colour is unchanged when bgColor is 0 and when it is non-zero.